Several Robolectric test classes each keep a private copy of the same dialog helpers. These wait for the message dialog to appear once the progress dialog is gone, tap its OK button, or check that no dialog is left showing. The copies are identical but can drift apart, and every new screen test copies them again. The tests should share one definition of these dialog waits through the common test utilities.

In ReverseTest, message() waits through StubServerRule.await until ShadowDialog.getLatestDialog() is an AlertDialog that is not a ProgressDialog and is showing, and then returns it. RenounceTest has the same body, and so do Screens in voyage-load and Arrive in arrive-manage, where each sits beside ok() and noDialog(). StockCheckTest keeps its own noDialog(). The shared Ui class already holds tap, row, scan and toast, so it is the natural home. I'll add public static message(), ok() and noDialog() there and keep the exact condition, so the waits behave as they do today. That includes skipping the ProgressDialog, since ProgressDialog extends AlertDialog and would otherwise match too early.

In ReverseTest I drop the private message() and import Ui.message statically. The ProgressDialog and ShadowDialog imports become unused, so they go. AlertDialog and DialogInterface stay because the test still uses them. The other copies are changed the same way. Method references such as StockCheckTest::noDialog become Ui::noDialog. No new test is needed. The existing reverse and renounce tests should still pass, which shows that the shared helper waits the same way.